Several popup menus set their background with a bare colour literal, either 0 or 0x00000000, and one comment even has to explain that 0 means transparent. Readers have to decode the number. The popups should say "transparent" by name, consistently across screens, with no change in how they look or dismiss.

In SearchActivity the popup gets `new ColorDrawable(0)` as its background. It is there only so that `setOutsideTouchable(true)` can dismiss the window on an outside tap. The value is correct, because 0 is fully transparent ARGB, but it reads like a magic number. The same pattern shows up in the shop-detail, personal-detail, goods-detail and fragment popups, and one of them writes it as 0x00000000. I'll switch each to `Color.TRANSPARENT` and add the `android.graphics.Color` import wherever it is missing. In GoodsDetailNewActivity I'll drop the comment that explained colour 0, since the constant now says it.

`Color.TRANSPARENT` is also 0, so nothing changes at runtime. The drawable is still non-null and outside-touch dismissal is untouched. For that reason I'm not keeping the literal with a comment; naming it once in code is clearer than explaining it in every file. No behavioural test is needed. A quick check that each popup still closes on an outside tap is enough.